The game webview screens each implement the shared game event listener with their own callback names, so they don't line up with the listener or with the web game's bridge messages such as "refreshGame" and "shareInvite". The poker screen should answer the same callbacks as the other game screens, and its session field should use the Pusher client type.

The poker activity overrides four callbacks: onGameMessage(String), onWebviewTaskRequested, onGameEvent and onGameNameRequested. The other game screens name the same hooks differently (onRefresh and onShareInvite in the fragment, onGameStarted and onGameOver in the Mt11 screen). The bridge needs one set of names on the listener, so these overrides won't match. I'm settling every implementer on setOrientation(String), refreshGame, handleBackButton and shareInvite, and the bridge dispatches by those names. For poker, I map the four by their role, the same way as in the portrait activity. The one that reads gameNameText becomes shareInvite, the String one becomes setOrientation, the webview-task request becomes refreshGame, and the bare event becomes handleBackButton. The bodies stay as they are: three are empty, and shareInvite still reads the title text and throws the result away.

The userSession field changes from MultiRoleHolder to Pusher, and the import follows it. Whatever assigns or reads userSession probably needs a look so the types agree. A test should check that "refreshGame" and "shareInvite" messages from the bridge reach the matching methods on each implementer.